Fetching bot info in the bot repository still launches its requests through coroutine-block factory functions. The request logic now lives in plain suspend functions. The repository should call those, so that both plain and guild-scoped bot lookups still reach the server and fill their LiveData.

Today `fetchBotInfo` and `fetchGuildBotInfo` each return their LiveData right away. They start work with `GlobalScope.launch(Dispatchers.Main, block = ...)`, passing a block built by `botIdRequestCoroutine(botId)` or `guildBotIdRequestCoroutine(guildId, botId)`. The guild request is now a top-level suspend function, `guildBotRequestContinuation(guildId, botId)`. It awaits the service call with `awaitWrapped()` and hands a success to `AddGuildBotResponseHandler(guildId)`, which stores the first bot under that guild. So the block factories are an extra layer with nothing left to build. I could keep them as thin wrappers, but launching a lambda that calls the suspend function directly is simpler and reads plainly.

Work stays on `Dispatchers.Main`, so LiveData updates happen where they did before. I need to be careful with argument order: `fetchGuildBotInfo` takes (botId, guildId), but the suspend function takes (guildId, botId). `botIdRequestContinuation(botId)` still needs a check that it exists as a suspend function with that signature. A test should pin down two things. A guild fetch sends the right ids and updates the info under that guildId. A plain fetch still fills its LiveData.